The dispatch branches in ContentRenderer give their locals names that have nothing to do with what they hold. The composable lambda and style in the kind 1 branch are called anchor and alpha. The provider, label, holder and content lambda in kind 2 are called scrollState, onBecameInvisibleItemsOnly, nestedScrollConnection and cellWrapper. The icon, title, subtitle and click provider in the default branch are called unit, positioned, expression and soundEffect. Anyone reading or reviewing these calls is misled about what is passed where. Every branch should name its locals after their actual types and roles, and behaviour must stay exactly the same.

Each case in ContentRenderer casts the captured fields $content, $modifier, $transition and $onFirstVisibleJobCancelled to concrete types. It then forwards them, together with the Composer and a flags value derived from $$markEnd, to the target call: content.render in case 1, Dimens.apply in case 2, and Screens.showInfoRow in the default case. The casts and argument order are correct, but the local names are unrelated words. In the default branch, soundEffect holds a Provider that is the fourth argument of showInfoRow, which is probably a click callback. This makes it hard to check whether arguments line up with parameters.

I'll rename purely by type and position. In case 1 the locals become content and style. In case 2 they become provider, label, holder and content. In the default case they become icon, title, subtitle and onClick, which match how an info row is presumably shaped. I keep every cast, argument order and flags expression untouched. That includes the quirk that case 1 ORs 1 onto the result of updateChangedFlags, while the other branches OR it onto $$markEnd first. That difference is documented in the existing comment, and changing it here would alter behaviour in what should be a rename. The name content appears in two sibling case blocks, but each case body is its own braced scope, so there is no clash. The unused int i locals stay as they are.

The same renaming is being applied to neighbouring dispatch and lambda classes, such as ComposableDispatcher, FormContent, FieldRow and ContentLambda, so the naming stays consistent across the project. Other call sites may still need a look. Since nothing functional changes, the tests to rely on are existing ones. Each kind should still reach the same target with identical arguments. Case 1 should always pass flags with the low bit set. Kind 3 and any unmatched value, including negatives, should still fall through to showInfoRow.